When exporting to PDF, the output page size and the placement of clickable links are based on the whole editor area rather than the page canvas itself. Exported pages come out the wrong size and links land in the wrong place. Both should follow the page canvas.

The export task takes its output width and height from fr.editorView. The link scaling does the same: srcWidth comes from view, which is fr.editorView, and srcHeight reads fr.editorView directly. The editor view probably includes space around the page. If so, dividing link positions by its size shrinks and shifts them compared with the page that is actually drawn. The output size is inflated for the same reason. The fix is to read every one of these sizes from fr.canvasView, the view that holds the page. That covers the output size, the view captured for the link math, and the separate height read, so the two axes cannot drift apart again. The existing comment says the link math divides by the view's size, so I keep the zero-width handling that follows it.

This fits the wider rework. StickerEditor no longer renders its own bitmap in prepareImageExport or preparePdfExport. Those now only end any active edit and clear the selection. The saved template records the canvas size in page units, which is canvasView divided by pageScale, so the exporter's sense of the canvas should match. How the exporter now draws the page still needs a look.

A test should export a page whose canvas is smaller than the editor view. It should check that the PDF page matches the canvas size and that each link rectangle sits over its sticker. It should also cover a canvas of zero width.